The EMF chunk reader and the WMF reader each keep their own full set of GDI record classes. Most of these do the same job: they hold the same fields and play back the same way. Only the on-disk encoding differs. Because of this, every fix to a record's state or playback has to be made twice, and the two formats drift apart.

I want both readers to build their records from one common set of implementations. Each format should keep its own parsing only where its binary layout really differs. EMF files must still decode and render as they do now.

Right now the `switch` in `ChunkReader` turns each EMF record type number into a record object. The classes it uses are a mix. A few come from the shared `d.f.a.d.records` package, such as `ArcRecord`, `EllipseRecord`, `MoveToRecord` and `SetWorldTransformRecord`. Most come from `app.graphics.emf.gdi.records`: `SetBkModeRecord`, `CreatePenRecord`, `DeleteObjectRecord`, `ExtTextOutWRecord`, the `Poly*16` family and others. The WMF reader has its own parallel set in `app.wmf.records`. So one logical operation, for example "set background mode" or "delete object", exists as two unrelated classes.

The underlying need is to remove that duplication. My plan is to point almost every case in the `switch` at a class in `d.f.a.d.records`, and to keep an EMF-specific class only where the EMF payload has its own layout. Those EMF-specific cases are `BitBltRecord`, `GdiCommentRecord`, `IntersectClipRectRecord`, `SelectClipPathRecord`, `StrokeAndFillPathRecord`, and the 16-bit polygon, polyline and polyline-to records at 86, 87 and 89. The WMF side then gets thin subclasses of the same shared bases. `SetBkModeRecord` extends `ModeIntRecord`, `DeleteObjectRecord` extends `IndexRecord`, `SetPolyFillModeRecord` extends `FillModeRecord`, `SetMapModeRecord` extends `MapModeRecord`, `SetTextAlignRecord` extends `LayoutRecord`, and `SetRop2Record` extends `FontRecord`. Each of these only sets its WMF type code (`SetMapModeRecord` passes `(byte) 0` to its parent instead) and overrides `readPayload` to read 16-bit values.

I prefer this over the other option, which is to keep two packages and merge their playback code into helper methods. That would leave two class hierarchies to maintain. With shared bases, state and `play` live in one place, and each format contributes only its decoding. The 16-bit EMF variants follow the same pattern: `Polygon16Record` extends `PolygonRecord2`, `Polyline16Record` extends `PolylineRecord2`, and `PolylineTo16Record` extends `PolylineToRecord2`, and each overrides only the point reading. That is also why cases 3, 4 and 6 move to those `*2` bases.

The part I need to be most careful with is the mapping itself. Several shared class names do not obviously describe the EMF record they now serve. Examples are `FontRecord` at 20 (the WMF `SetRop2Record` stores a raster op in its `font` field), `LayoutRecord` at 22, `TextAlignRecord` at 24, and `SaveDcRecord` and `RestoreDcRecord` moving to 28 and 29 while `SaveDcRecord2` and `RestoreDcRecord2` take 33 and 34. The same applies to `ClipRecord` and `ClipPathRecord` at 83 and 84, `PolylineRecord` at 5, and `PolyBezierToRecord` at 85. For each of these I still need to check that the class's payload reader and playback actually fit that EMF type number. Type numbers with no case still fall to `default` and leave `chunk` unset, as before.

Some other things have to move with this. The WMF reader's imports need to change to the new shared bases and WMF subclasses. The 16-bit EMF subclasses need their type codes passed to the parent constructors. There are two classes named `RegionRecord`: `SelectClipPathRecord` extends the one in `app.gdi.records.base`, while case 75 uses the one in `d.f.a.d.records`. I need to confirm that neither file ends up importing the wrong one. Once nothing references the old EMF record classes, they can be deleted.

A test should feed in a minimal EMF stream for each type number in the `switch`. For each one it should assert which record class comes back and which fields are decoded, and then play the record against a recording canvas to check the effect. The 16-bit variants need coordinates that differ between 16-bit and 32-bit reads, so the test shows which width is actually decoded. A parallel WMF test should confirm that each new subclass reports its own type code and reads its 16-bit payload correctly.